Parameter null checks across the codebase go through an unclear helper, vd.h0_2.t. It hides intent and ties many classes to that helper. The checks should use the standard Kotlin null-check call, so they read clearly and behave the same everywhere. This includes MenuBadgeViewHolder.bind.

In MenuBadgeViewHolder.bind, both switch branches start by passing itemOnClickListener and its name to vd.h0_2.t. Case 0 handles a TitleOneSubscriptMenuItem and the default branch a TitleSupportMessageMenuItem. From the argument shape (value, parameter name), that call is probably a non-null parameter check. Its name says nothing, though. The same call shows up in MenuTextViewHolder and in many model constructors: HashedSid, OpenUrl, EndpointConfig, NonBusinessHour3 and others. The standard Intrinsics.checkNotNullParameter takes the same two arguments, so I swap it in call for call and keep the parameter-name strings as they are.

I could wrap the check in a local helper instead, but that would just bring back a second indirection. I'm not touching the casts, so a wrong item type still throws ClassCastException. Before I drop vd.h0_2.t I still need to confirm it really only null-checks. Any remaining callers in the files not changed here need the same update. A test should pin down that passing null for itemOnClickListener still throws, and that the exception names the parameter.